On the palm photo screen, when the line-progress dialog finishes in the idle state, the drawing/work area reappears while the result lines and the blocking overlay stay hidden. The user should see their result lines with the overlay, not be sent back to the work area.

In `PhotoPalmFragment`, the `PhotoViewState.IdleState` branch shows `DialogLineProgress` and, in its completion callback, calls `setHiddenKeepSpace(false)` on `contWorkConstraintLayout` and `setHiddenKeepSpace(true)` on `blockingFrameLayout` and `contResultLinesLinearLayout`. That is backwards for what should follow the progress animation: it shows the work area and hides the results. The fix is to flip those three flags so the work area is hidden and the overlay and result lines appear.

I keep `setHiddenKeepSpace` instead of switching to gone-style visibility. The views keep their space, so the layout does not jump when they swap. The other branches, such as `PalmReaderState`, I leave alone, though their flags probably deserve a look for the same inversion. A Robolectric test should drive the screen into the idle state and let the progress dialog complete. It should then assert that `contResultLinesLinearLayout` and `blockingFrameLayout` are visible and `contWorkConstraintLayout` is not.